Loading bitmaps in the BitmapCache activity leaves input streams open. This covers the stream opened from a URL download and the stream passed into the bounded decode helper. These stream handles and connections leak every time an image loads. The streams should always be released once decoding is done, including when reading fails partway.

The download path wraps `url.openStream()` in a `BufferedInputStream`. It copies the data into a `ByteArrayOutputStream` through a `BufferedOutputStream`, then decodes the byte array with `BitmapFactory.decodeByteArray`. Nothing ever closes `in`, and an `IOException` mid-copy jumps straight to the catch, which only prints the stack trace. The second method decodes with `BitmapFactory.decodeStream(inputStream, null, options)` after a bounds pass (`inJustDecodeBounds` ends false). It returns the bitmap without closing `inputStream` either.

For the URL case I'll put the copy-and-decode in a try/finally that closes `in`, so it closes on both success and failure. The existing `IOException` catch still covers a failure in `close()` itself. The in-memory output streams hold no OS resources, so they can stay as they are. In the decode helper, a plain `inputStream.close()` after `decodeStream` is enough. That method probably already declares or handles `IOException`; I need to check that before relying on it. I also need to check that callers don't reuse that stream afterwards. Tests should confirm both streams end up closed, including when the read throws partway.